The payment options screen has no way to show payment method messaging promotions. The main sheet already loads these promotions, and the options screen opens only after that load is done. The options screen should display the same promotions without fetching them again, and it should report their analytics through the usual event reporter.

Today PaymentOptionsViewModelModule supplies a PlacesClientProxy, built from the Google Places key in PaymentOptionContract.Args. Nothing supplies a PaymentMethodMessagePromotionsHelper for the options flow. The sheet has already loaded the promotions before this screen opens, so fetching them a second time would add latency and repeat network work. The better route is to carry the loaded list in the contract args. I am adding a paymentMethodMessagePromotions list to the Args and providing a PrefetchedPaymentMethodMessagePromotionsHelper built from that list and the EventReporter, so impressions and other events still go out.

The new field is a non-null List, so every place that constructs PaymentOptionContract.Args, including the launcher and the tests, has to pass it. An empty list should mean that no promotions are shown. The generated-factory test needs a case for PaymentOptionsViewModelModule_ProvidesPaymentMethodMessageHelperFactory. That case should confirm the provider returns a PrefetchedPaymentMethodMessagePromotionsHelper that wraps exactly the promotions passed in the args. It is probably also worth checking that the helper does not call the repository to fetch again.